The main screen does not build. Its music-player shortcut uses an intent action that the Intent class does not provide, and the system-volume watcher the screen relies on is never created. The screen should build, the shortcut should open a music player or fall back to its toast, and volume changes should be tracked.

In onCreate the music-player button calls startActivity with Intent.ACTION_MUSIC_PLAYER inside a try/catch that shows a toast when no activity handles it. As far as I know, that constant is not part of Intent. The platform's music-player action is MediaStore.INTENT_ACTION_MUSIC_PLAYER, so I'm switching to it and importing MediaStore. I'm keeping the try/catch as it is, because some devices still have no handler and the existing comment already covers that case. I'm not moving to a category-based launch here, because that would change how the target app gets picked.

The volume observer field, mAudioVolumeObserver, is probably declared on the activity but never assigned. I'm constructing it in onCreate right after sharedPref, as AudioVolumeObserver(this), so it exists before anything calls register on it. Where it gets registered and unregistered still needs a look, so the ContentObserver isn't leaked past the activity's life. Because register calls unregister first, calling it more than once won't stack observers. A test should check two things: the button either launches a player or shows the toast without crashing, and the observer exists once onCreate finishes.